The sign-in tests repeat the same three-step code request in several places: enter the phone number, tap "發送", and wait for the code field to take focus. Each copy can drift from the others. I want one shared step that every sign-in test uses. The country picker test should also check which country shows as selected.

Today `signIn` in `AppTest` fills "手機號" with the phone, taps "發送", and waits until "驗證碼" has focus before reading the code from `server.outbox`. Several tests in `SignInTest` copy those same three lines inline, because they need to stop after the send step rather than complete sign-in. I'll pull the three lines into a protected `sendCode(activity, phone)` on `AppTest` and have `signIn` call it. I'm not making `signIn` more flexible, because these tests need to break off in the middle.

In `SignInTest` the inline copies become calls to `sendCode`, and the now-unused `Activity` import goes. While I'm in the picker test, I'll assert that the `ImageView`s on `AuthCountriesIndexActivity` have shown states true, false, false, which means only Taiwan is marked. That needs an import of the project's own `ImageView`. The waits and assertions after each send stay exactly as they are.